The business dashboard's empty-info layout now has a help button, an action button, a nested empty-state container, and its own title and description text, but its binding class doesn't expose any of them. Screens that show the empty dashboard can't reach those views through the binding. They either fall back to manual view lookups or can't wire the buttons and text at all. The binding should give typed, non-null access to each of these views, the same way it already does for the existing title, description and bottom-info text. Binding should fail clearly if any of them is missing from the layout.

Today LayoutBusinessDashboardEmptyInfoBinding holds rootView, rootLayout, tvDesc, tvInfoBottom and tvInfoTitle. Its bind method looks up each child with ViewBindings.findChildViewById and jumps to the missingId label when one comes back null. The root ConstraintLayout is passed twice, once as rootView and once as rootLayout. Nothing in the class refers to empty_info_layout, help_button, layout_empty_state, btn_action, tv_title or tv_description. Any caller that wants those views has to find them by hand, without type safety.

I want six new public final @NonNull fields. emptyInfoLayout and layoutEmptyState are ConstraintLayouts, helpButton and btnAction are MaterialButtons, and tvTitle and tvDescription are TextViews. MaterialButton needs an import. In bind, each one gets the same lookup-then-null-check block, placed after the existing lookups, so the first missing id still breaks out to the shared error path. I could make these lookups optional and return null when a view is absent. That would break the class's contract, because every field is @NonNull and every lookup is mandatory. Callers would then need null checks that the rest of the binding never asks for. Keeping the pattern uniform is the better choice, at the cost of requiring every layout variant to contain all six ids.

I append the new constructor parameters after tvInfoTitle instead of interleaving them. Any place that builds the binding directly then only has to add trailing arguments, and the existing parameter order doesn't shift. The constructor assigns the new fields alongside the old ones. The call at the end of bind passes them in the same order they are declared.

Some edge cases follow from this. If the layout XML, or any configuration-specific variant of it, lacks one of these ids, bind now fails where it used to succeed. The matching layout resources need a look to confirm all six ids exist with matching view types. A plain View where a MaterialButton is expected would fail with a ClassCastException, not the missing-view error. The comment after the lookup block still lists the first-missing-id order as iv_no_transaction, tv_desc, tv_info_bottom, tv_info_title. I need to decide whether it should name the new ids too. Sibling bindings for the product dashboard's transaksi, stock and transactions-card fragments get the same treatment, with fields such as actionButton, tabLayout, viewPager and clCard. I should keep the approach consistent across them. Any direct constructor calls for this class also need updating.

A test should inflate the real layout and bind it. It should then assert that emptyInfoLayout, helpButton, layoutEmptyState, btnAction, tvTitle and tvDescription are non-null and are the expected types. A second test should bind against a view tree missing one of the new ids, for example btn_action, and check that binding fails through the missing-view path instead of returning a half-filled binding.